The chart screens' Rx lambdas use throwaway parameter names like `t` and `v`, which say nothing about what flows through them: response rows, counts, or a page of cars. That makes the mapping code harder to read and review. Give those lambda parameters descriptive names, with no change in behaviour.

In ChartFragment, `loadRentals` and `loadIllegals` both map the API result through a lambda whose parameter is `t`. Each then loops over `t` as a sequence of `Map<String, Float>` rows and builds `CommonData` or `IllegalData` from fields like `YEAR_MONTH`. `t` says nothing about the value, so a reader has to trace the call to learn it holds the response rows. I'll rename it `rows` in both lambdas and update the loop that reads it. The loop bodies, the keys, the casts and the returned lists stay as they are.

The same cleanup reaches the sibling fragments. In CarChartFragment, `loadCarNum` gets `rows` for the raw maps and `counts` for the list passed to `buildPieData`. In SubCarsFragment, the page callback and its helper take `page` instead of `v`. I'm choosing names that match the data rather than a generic `it`-style name, so each pipeline stage reads on its own. Since only local names change, there is no new behaviour for a test to pin. Compiling and checking that existing chart tests still pass is enough.